The RPL UI job tests each carry their own copies of the same driving helpers: acting on a window, selecting a table row, waiting for rows or text, answering a file chooser, finding the map window, and having the server process a submission. The list-jobs test mixes private copies with ones borrowed from another RPL helper class, so fixes land in one copy and miss the others. I want every RPL test to drive the program through one shared set of helpers, with the same behaviour and the tests still passing. Presses on actions that are briefly disabled should not be lost.

RplListJobsTest gets its driving helpers from three places. act, select, table, waitRows and waitText come from RplJobs. It also has three private helpers. processed gets the RPL server through FlightServer.rpl(RPLServer.RPL), adds a submission named "jobs.txt", loads it and processes it. choose waits for a showing JDialog that holds a JFileChooser, then sets the file and approves the selection on the Swing thread. waitForWindow looks for a showing JFrame whose title contains a given part. The submission tests have their own act, chooseFile, close and mapWindow in SubmissionJobs, so the same work is written at least twice with small differences.

The fix is to give each of these one home. Generic Swing driving goes into ProgramDriver, which already has clickMenu, waitFor, onEdt, find, button and answerDialog, and which is not tied to RPL: act, table, selectRow, waitRows, waitText, chooseFile and mapWindow. The RPL-specific step of having the server process some lines stays in SubmissionJobs. There processed takes the RplServer and the file name as arguments instead of hard-coding them. The list test then calls processed(server(), "jobs.txt", …). server() probably returns the same FlightServer.rpl(RPLServer.RPL) the private copy used, and I need to check that. I could have moved everything into RplJobs, since the list test already leans on it. But the submission tests would then depend on a class about a different window, and the Swing-level helpers would still be tied to RPL.

The private choose and the file-chooser lookup match what chooseFile has to do, so I drop them. For the map window, the old call passes "Map - ABC123 EGLL-EHAM" as a title part. mapWindow takes only "ABC123 EGLL-EHAM", so it probably adds the map prefix itself. I have to check that it still finds a showing JFrame, because the test calls dispose() on the result. select is renamed selectRow so the name says it selects a row; the behaviour is the same. Once no test uses them, the copies in RplJobs can go. RplJobs.waitForNewFrame and RplJobs.waitMessage are still used by this test and stay where they are. The imports that only the deleted helpers needed also go: Frame, Window, JDialog, JFileChooser, JFrame, SubmissionDetail and RplServer.

While pulling the press logic into ProgramDriver, I also fix a race. clickMenu today waits for an enabled item and then queues doClick. If the window starts a task of its own in between, such as a refresh, the action is disabled by the time the click runs and the press is silently lost. The shared press should check on the Swing thread that the button is still enabled right before it clicks, and wait and try again if it is not. It should keep queueing the click with invokeLater so that a modal dialog the press opens does not block the test thread. A CountDownLatch lets the test thread learn whether the click happened.

There are edge cases. A button can flip to disabled and back more than once, so the retry has to loop rather than try once. The wait has to use the existing waitFor timeout so a button that never becomes enabled fails with a clear message instead of hanging. SubmissionJobs also loses its own waitIdle and frameOf, and the catalog query now goes through act on the frame instead of the Action menu. Callers of those need to move to the ProgramDriver versions.

The tests here are the specification. Every list-jobs test and submission test should pass unchanged in what it asserts. That covers the query that keeps QRY001, QRY002 and QRY003 by day, the row actions that open the data, history, profile, map, addresses and event windows, the closed RPL that makes a new submission, and both save-as flows through the file chooser. A run where the list refreshes while a press is pending should still register the press.